On the two-step login screen, tapping the user login button calls the auth flow directly, and the request listeners are tied to an anonymous outer class. Login from this button should go through one named, reusable click handler that the request callbacks can refer back to.

Right now btnUserLogin's onClick rejects an empty db_openId and the "1"/"2" choices, each with its own toast. Any other value goes to staracclogin.auth with lemonloginCenterListener. Each request listener class, such as $16$2, stores its outer reference typed as JaldaNixSGLoginCenterTwice$16, which is an anonymous click-listener type. That ties the callbacks to one inline class and makes the flow hard to reuse. I want a named LoginButtonClickListener built from the context and lemonloginCenterListener. Its onClick does the login, and the button's else branch hands off to it.

This class then needs its outer field and constructor parameter retyped to LoginButtonClickListener. The same goes for $16$3, $16$5, $16$6 and probably the other siblings. Their bodies should keep working as long as the new class exposes what they call on outer, and I still need to check that. The options adapter also switches to a LoginHandler on the main looper, so its messages need a look too. A test should pin down that empty, "1" and "2" still toast without logging in, and that any other id reaches the listener callbacks.